On the live course purchase screen, if I tick a payment method and then tap it again to untick it, pressing pay still goes ahead with that method. With nothing ticked, pay should show the "请选择支付方式" toast, as it does before any method has been chosen.

In LiveCoursePurchaseActivity, each of the three method rows (balance, wx, zfb) works as a toggle. Selecting a row sets its own flag and assigns paymode, and wx and zfb use "1" and "2". Deselecting a row only resets the image and its flag, so paymode keeps the old value. The pay handler checks only whether paymode is empty. That means once any method has been picked, the "请选择支付方式" toast never shows again, even with every row unticked. The fix is to clear paymode to "" in each deselect branch.

I could instead derive paymode from the three flags when pay is pressed. Clearing it where the flag drops is smaller, though, and leaves the existing empty-check in place. CoursePurchaseActivity has the same toggle code, so it needs the same fix, and its comment on the pay handler should stop claiming that paymode is empty only until the first pick. The tests for both screens should tick and then untick balance, reset the toast, press pay, and expect the prompt again.